On the country picker in the profile editing flow, each country's dialling code shows up doubled instead of once, so China does not read simply as "+86". Each row should show the country name and its code exactly once, because the picked code feeds into the user's details.

The country screen, CountryActivity, lists countries in mBinding.recyclerView. Each row has a tv_name and a tv_code. The code text comes out doubled. My guess is that the data already carries the "+" or the full code, and the row binding adds it again, or that two places each write the code. I still need to check whether the seed data or the adapter is the cause. I would rather fix the one place that formats the code than strip characters afterwards. Stripping would hide the mismatch and could break codes that arrive without a "+".

The test goes next to the existing EditInfoActivity tests and reuses their open() and host.top() helpers. It opens CountryActivity by class name and takes the view holder at adapter position 0. It then checks that tv_name reads exactly "中国" and tv_code reads exactly "+86". Exact string checks catch both a doubled plus and a doubled number. The test needs imports for TextView and CountryActivity.